The callback code uses misleading local names. In postDisplayEvent, the message is called weakMessage, but it is an ordinary message from the handler with no weak reference involved. CallbackHandler's constructor and handleMessage use generic paramLooper and paramMessage parameters. A reader could think a weak reference is in play when it is not. I want these names to describe what the values are, with no change in behavior, so the event-posting path is easier to read and review.

Right now postDisplayEvent gets a Message from this.handler.obtainMessage(). It sets what to 1, arg1 to the session id, arg2 to the event id and obj to the DisplayInfo, then calls sendToTarget. The local is named weakMessage, but nothing in the method creates a weak reference. The handler holds the message in the normal way. The name therefore suggests a lifetime rule that does not exist. Inside the private CallbackHandler, the constructor takes paramLooper and handleMessage takes paramMessage. Those prefixes add no meaning. handleMessage switches on what: case 0 casts obj to Event and calls notifyEvent, case 1 casts obj to DisplayInfo and calls notifyDisplayEvent.

The fix is a pure rename. I'll call the local message, and the handler parameters looper and msg, which are the usual Android Handler names. I'm not touching the dispatch logic, the what codes 0 and 1, or the comment tying those codes to CallbackHandler. Restructuring that, for example with named constants, would be a separate change. Keeping this one limited to names keeps the review trivial.

All uses are local to these two methods and the constructor, so no other code needs updating. I still need to check that msg doesn't shadow a field or clash with another local inside CallbackHandler. Behavior should not change: display events are still posted with what 1 and dispatched in order on the callback thread. A test could post a display event and a plain event and check that each listener gets the right session id, event id and payload. That test should pass both before and after the rename.